Shared links from the mark-tips share screen point to the wrong thing. The link slot carries the share body text instead of the site address, so WeChat and other share targets get an unusable URL. Shares should carry the real site link.

In MarkTipsActivity, shareUrl starts out as the site address. But initViews sets it again from R.string.text_share_content, the same resource used for shareContent. Every share button is wired up after that point, so whatever builds the share only ever sees the body text where the URL should be. A comment on the field even says the initial value never reaches the share code, and that is exactly why the link is wrong. The value in initViews looks like a copy-paste slip.

I could add a proper URL string resource, but I don't know of one, and the field's own default is already the right address. So I'll drop the reassignment and remove the comment, which would no longer be true. A test should tap the WeChat button and check that the webpage object's URL is the site address and the title is the share title. It should also tap the Weibo button and check that the chooser's EXTRA_TEXT contains that address.